The cross-promotion error screen freezes when it opens because it downloads its link file on the main thread. To allow this, it switches off the thread's strict-mode checks. On a slow or missing connection, the screen is unresponsive until the read finishes or fails. If the read fails or the file is empty, tapping the promo image crashes the app, because it tries to open a null link. The screen should appear at once whatever the network is doing. Tapping the image should open the link once it is known, and otherwise do nothing instead of crashing.

Right now each branch of the `randomNum` switch does the same things. It installs a `StrictMode.ThreadPolicy` built with `permitAll()`, opens the chosen `verticalLink*Url` with `openStream()`, and reads the first line into `targetLink`. All of this runs on the UI thread before the exit and image click listeners are even set. The comment says outright that the permissive policy exists only to avoid `NetworkOnMainThreadException`. So the screen's layout and listeners wait on a blocking network call, and the policy change stays on the main thread after this screen is done. The `BufferedReader` is never closed either.

The crash comes from the image's `onClick`. It calls `Uri.parse(targetLink)` without checking the value, and the field's own doc comment says it stays null when the read fails. `readLine()` also returns null for an empty file. Any of these cases, when tapped, probably ends in a NullPointerException inside `Uri.parse`.

The fix the existing code points toward, keeping the StrictMode override and just guarding the tap, would stop the crash but leave the freeze. I'd rather remove the override completely and move the read onto a plain background `Thread` in each case. The click handlers already read `targetLink` at tap time instead of capturing it, so the fetch doesn't need to report back to the UI. The handler just needs to see the latest write. Marking the field `volatile` gives that visibility without a Handler or `runOnUiThread` round trip. AsyncTask would add lifecycle ceremony for a single string. Inside the thread I'll use try-with-resources so the reader and its stream get closed. That probably needs a check that the project's language level and minSdk allow it. I'll keep `catch (Exception e)` with `printStackTrace()`, as today.

For the edge cases, a tap before the fetch completes now finds null and does nothing. The same holds after a failure or an empty file. Only the first line of the file is used, as before. If the user leaves before the thread finishes, the thread still writes to the old activity's field. That write is harmless, and the thread ends when the read returns or fails. The exit button and back behaviour don't depend on the link, and I'm not touching them. With the override gone, the `StrictMode` import becomes unused and goes too.

The same pattern appears in the sibling cross-promo screens, namely `crossErrorImagePositioning`, `crossErrorMainActivity`, `crossErrorSplashScreen`, and probably others. Each has its own `targetLink` or `targetUrl` field and its own permissive policy. I'll apply the same treatment to each, so that no screen still changes the main-thread policy for the rest of the app. The splash screen's field comment already says a null target means a click does nothing, so its handler probably needs the same guard if it lacks one. That still needs a look.

A test should pin down three things. First, the screen finishes creating and its listeners respond with no network or a stalled request. Second, tapping the image while the link is null, whether before arrival, after a failure or with an empty file, starts no activity and doesn't crash. Third, once the first line has been read, a tap fires an `ACTION_VIEW` intent for exactly that string. Running with the default StrictMode thread policy should also show no network violation on the main thread.